The goods list adapter's image loading uses calls whose names are unclear (`i_2`, `b`, `a`), and the project probably won't build against the Glide API it depends on. Each product thumbnail should load center-cropped with 3dp rounded corners. It should show the default icon while loading and if loading fails. The goods list must compile and render thumbnails reliably again.

Right now `GoodsAdapter` builds `roundedTransform` as a `MultiTransformation` of `i_2()` followed by `RoundedCornersTransformation(ScreenUtils.dp2px(3f), 0)`. In `onBindViewHolder` it chains `.b(R.mipmap.icon_default)`, `.a(R.mipmap.icon_default)` and `RequestOptions().a(roundedTransform)`. These names are unclear and probably don't resolve against Glide's public API. The intent is still readable: crop to fill, then round the corners, with the default icon as placeholder and error image. `LiveGoodsAdapter` builds the same transformation, and `ShareCardDialog` uses the same `b`/`a` placeholder and error calls, so I'll give all of them the same fix.

I'll write them as `CenterCrop()`, `placeholder`, `error` and `RequestOptions().transform`. Both `b` and `a` receive the same `icon_default`, so which one meant placeholder and which meant error makes no visible difference. The order inside the `MultiTransformation` has to stay crop first and round second, otherwise the corners get cropped away. A null `goodImage` probably falls through to the error drawable, since no fallback is set. That still shows the default icon, which is fine.

A test or manual check should confirm three things: the module builds, a bound row shows a cropped thumbnail with rounded corners, and a broken URL shows `icon_default`.